The quiet-mode screen hard-codes its alarm type (0) and its default 22:00–08:00 window as bare numbers. Other screens do the same for their own alarm types and defaults. The type code and defaults should be named in one shared place, so the code is readable and can't silently drift between screens.

In initData, QuiteModeActivity queries alarms with queryAlarmInfos(0, macid). If that query returns nothing, it seeds a default alarm with setType(0), start 22:00 and end 08:00. It keeps it disabled, with snooze and snooze_repeat set to 1, then persists it. The 0 is the quiet-mode type code, and the same value must match whatever the database and the bracelet protocol expect. Writing the literal twice, in the query and in setType, invites a mismatch. Other screens already carry alarm type codes as bare literals: 1 for simple alarms and 258 for heart rate.

I'll move the type and the start and end hours and minutes into CommonAttributes, next to the other constants being introduced there. The values must stay exactly 0, 22, 0, 8 and 0, so existing stored rows are still found and the defaults don't change. The enable and snooze values stay as they are here for now. A test should check that a first visit still stores a type-0 row for 22:00–08:00 and that a later load finds it.